The game-state queries in MoveHandler (how many cells are flagged, whether the game is lost, whether it is won, whether mines have been laid) each repeat the same nested walk over the board's rows and cells. Only the condition on each cell differs. The duplication makes the class harder to read and easy to get subtly wrong when one copy is edited. The queries should share a single way of walking the board, with the same results they give today.

Right now flaggedCount, isLost, isWon and minesLaid each loop over board.getCells() row by row. flaggedCount tallies Hidden.Flagged cells. isLost returns true on the first Revealed cell whose value is a Mine. minesLaid returns true on the first Mine value. isWon first bails out if mines aren't laid or the game is lost, then returns false on any cell that is neither Revealed nor a Mine. These four loops are the same structure with different predicates.

I'll add one private helper that counts cells matching a Predicate<MineCell>, which needs the java.util.function.Predicate import. Each query then becomes a single expression. flaggedCount returns the count directly, isLost and minesLaid compare it with zero using "> 0", and isWon becomes minesLaid() && !isLost() && a count of unrevealed safe cells equal to zero. I choose counting over an any-match helper because flaggedCount needs a real count, and one helper covers every case. The cost is that isLost, minesLaid and isWon no longer stop at the first match and always scan the whole board. For a Minesweeper grid that cost is negligible. The short-circuit order in isWon stays the same, so its full scan only runs once the mines-laid and not-lost checks pass.

Behaviour has to stay identical, including on an empty or mine-free board. There, minesLaid is false, so isWon stays false, which matches the current code. Tests should pin each query on a few boards: a fresh board with no mines, a board with flags, one with a revealed mine, and one with all safe cells revealed. On the last, isWon should be true even if some mines are flagged.